The dashboard landing test sometimes starts asserting before the landing page's sections have loaded. Its wait ends once the company name and the first row's sales amount look right, but that stats row can appear while the section list is still empty. The test should wait for the sections too, so it stops failing on a race.

The polling loop in the test keeps idling the main looper and re-reading the primary navigation fragment as a DashboardDynamicFragment. It stops when the deadline passes, or when two things hold: userCompanyName reads "Asha Traders" and the first child of rvDashboard has salesAmountText "1,180.00". The stats row can render before the sections request returns. So the loop can exit with an empty section list, and later checks on the landing sections then fail intermittently.

I'm adding a third condition to the same loop. It casts rvDashboard's adapter to com.microsoft.clarity.tf.f, a class whose name is unclear, and waits until its items are non-empty. I'm using a safe cast with isNullOrEmpty so that a missing adapter, a different adapter type, or null items all just mean "keep waiting" and never throw. I'm keeping it inside the existing deadline so a broken load still times out instead of hanging. A nearby test has the same kind of race with customer tags, so it gets a similar extra wait.